The coroutine bodies for the task-finished screen, including the one that runs showRecommendedTask for a PaintingTaskBrief, are built on the project's own coroutine base and continuation types instead of the standard Kotlin coroutine runtime. They cannot be launched or resumed by kotlinx.coroutines machinery as ordinary suspend lambdas. What is wanted is for these bodies to be proper Kotlin suspend lambdas whose create and invoke take the standard continuation and coroutine-scope types, while keeping their behaviour unchanged. That lets them interoperate with the real coroutine library.

Right now RecommendListCoroutine extends SuspendLambdaBase and passes arity 2 plus a Continuation2 to its super constructor. create returns a Continuation2 built from a fresh instance carrying the same activity and brief. invoke casts its arguments to CoroutineContextHolder and Continuation2, calls create, runs invokeSuspend with CompletedResult.VALUE and returns that value. The class comment says there are no suspension points, so the only real contract is that each invoke builds a new instance and runs it once.

I want to base the class on kotlin.coroutines.jvm.internal.SuspendLambda and use kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope throughout. The constructor keeps arity 2. The signatures of create and the casts in invoke switch to the standard types. I'm keeping the SuspendAction interface and the CompletedResult return for now. Whether CompletedResult should become Unit the way some sibling classes return it probably needs a look, but that is a separate question. I'm not keeping the custom base, because callers holding real Continuation and CoroutineScope objects would fail on the old casts.

The same migration has to happen in the sibling coroutines for this activity and for the ad unlock, which I'm doing alongside this one. Any callers that still construct these with Continuation2 or pass a CoroutineContextHolder need checking. A test should launch the lambda from a real CoroutineScope. It should check that showRecommendedTask runs exactly once for the given brief, that invoke returns the completed value, and that repeated invocations use separate instances.